The Launcher screen calls helpers and library methods through short, meaningless names: b_2 and its a(), a request's v() override, the queue's a(), and y().l(). Nobody reading it can tell what parses the server reply, what goes into the POST body, or what hides the action bar. The screen should read clearly, using descriptive names consistent with the Login and Forgot screens, while behaving exactly as it does today.

Launcher parses the response with new b_2(response).a(). When "error" is the string "false", it reads "app_action". The POST body comes from an anonymous StringRequest subclass that overrides v() to return type "view" and appid "YOUR_APP_ID". The request is queued with Volley.newRequestQueue(...).a(postRequest), and onCreate calls y().l(). None of these names say what they do. Login and Forgot are being moved to app.util.JsonParser with parse(), to getParams(), and to add() on the queue in the same pass. Launcher should match them so a single parser class serves all three screens.

I'm mapping the calls to their real meanings: b_2 becomes JsonParser and a() becomes parse(), the override becomes getParams(), the queue call becomes add(), and y().l() becomes getSupportActionBar().hide(). The getParams() rename matters beyond readability. The override only feeds the form body if its name matches the method the request actually calls, so the body is probably only sent once it is named getParams(). Anywhere else in the project that still imports b_2 needs a look before that class can go. The response check and the "teraDashboard" reset in onCreate stay as they are. A test should pin down that the request body carries type "view" and the appid, and that an "error":"false" reply is parsed and its app_action read.